The Icelandic display name for the th-TH locale reads "Þýska (Thailand)", and "Þýska" means German, not Thai. Users who pick a locale from this catalog see the wrong language name for Thai in Thailand. The entry should name the Thai language correctly in Icelandic.

In LocaleCatalog2 each LocaleEntry pairs a locale tag with an Icelandic label. The entry l143 for "th-TH" carries the label "Þýska (Thailand)". "Þýska" is the Icelandic word for German, so the language part of the label is wrong. The region part, "(Thailand)", matches the pattern of its neighbours, such as "Tamil (Singapur)" and "Telugu (Índland)", which keep the language name followed by a country in parentheses. My guess is that it was a copy-paste mistake from a German entry elsewhere in the table.

The fix only needs to change the string literal to "Taílenska (Thailand)", the Icelandic name for Thai. I'm leaving the tag, the variable name, and the parenthesised country as they are, so nothing else in the table has to move. It's still worth scanning the other entries for the same misplaced "Þýska" prefix. A test could look up "th-TH" and assert that its display name starts with "Taílenska".